On the student details screen, each section (basic info, first entry, second entry) opens its editor when you tap the row or its inner layout, but tapping the edit icon beside it does nothing. The icon is the most obvious thing to tap, so users think editing is broken. Tapping a section's edit icon should open the same editor that the row opens. Separately, the confirmation dialog on this screen gets its title, text and button configured but never appears, so the prompt the user should see is lost. It should be displayed.

The shared listener `oncl` sends clicks by comparing the view against `stu_message`/`stu_message_ll`, `stu_first`/`stu_first_ll`, and `stu_second`/`stu_second_ll`. It then starts `Update_Student_Message`, `Update_first_student_message` or `Update_second_student_message` with `RESULTONE`, `RESULTTWO` and so on. The edit icons `student_message`, `first_student_message` and `second_student_message` match none of these branches. So even if they have `oncl` set on them, the click drops through silently. The simplest fix is to add each icon to the matching condition. That way the icon takes the same path, with the same bundle and request code, and `onActivityResult` keeps handling the result as before. I prefer this to giving each icon its own listener, which would copy the bundle-building code and could drift apart. I still need to check that `setOnClickListener(oncl)` is actually called on the three icon views. If it isn't, the new conditions never fire and that wiring has to be added too. I should also make sure these fields are assigned before any click can happen, though `equals` called on a non-null `v` is fine either way.

The dialog method gets the window manager, sets cancel-on-outside-touch, and then calls `setTitleText`, `setTitleLayoutGoneOrText`, `setConfirmButtonText` and more, but never calls `show()`. I'll call `show()` right after `setCanceledOnTouchOutside` and before the text setters. This custom dialog probably only has its views once it is shown, so the setters likely need `show()` to run first. Putting `show()` at the end could crash or leave the changes unapplied. I'll check that against the dialog class.

Tests should confirm that tapping each icon starts the right editor activity with the right request code, and that the dialog becomes visible with the configured title and button text.